The browser test suite for the configuration forms checks the table configuration form, but nothing covers the link configuration form. Today no test shows that a link configuration record's page offers the expected relationship types (line, containment) and link orientations (OneWayLeft, OneWayRight, TwoWay) as choices. No test shows that saving a chosen pair succeeds without messages, or that the stored values read back as the matching enum constants. A regression in how these enumerations are exposed or persisted would go unnoticed until users hit a broken form. I want a browser-level test that covers this form end to end.

The test class already drives real forms through a HostBrowser. It has helpers I can reuse: `tableConfiguration` builds a table configuration against a shop container, `form` opens a record's page, `options` lists a select's values, `save` submits, `texts` collects `.message` elements, and `reread` fetches the stored record again. The existing table-configuration test opens a form, submits, and checks for the `graph.data.table.configuration.table.not.exist` message and for an unchanged data model. The link configuration table gets no such coverage, so the relationship type and orientation selects are never exercised from the UI.

To have a link record to open, I need one that exists without a real foreign key to follow. The simplest choice is a link from the table configuration to itself. Inside `DmdvHost.onConfiguration`, I create a new occurrence in `_DataConfiguration_LinkConfiguration`. I give it the table's `_FkConfiguration` value, set the formatted primary key as both `_SourceTable` and `_TargetTable`, and leave `_Path` empty. Then I look the record up by `_SourceTable` with the `record` helper. This avoids building a second table and a foreign key path. The trade-off is that the test says nothing about path resolution, which is fine, because that is not its subject.

The assertions on the form pin the exact option lists: an empty first entry, then "line" and "containment" for `field_record_relationshipType`, and "OneWayLeft", "OneWayRight", "TwoWay" for `field_record_linkOrientation`. Asserting the full ordered lists, and not just checking that a value is present, catches both added or dropped values and a missing blank choice. Those field ids follow the record-form naming the other tests already rely on. I will confirm that the link form renders them that way before trusting the assertion.

Next I select "containment" and "TwoWay" on the HtmlSelect elements, save, and expect no `.message` text at all. For the persisted side I won't read raw strings. I wrap the reread adaptation in `GraphDataLinkConfiguration` and compare `getRelationshipType()` and `getLinkOrientation()` against `RelationshipType.CONTAINMENT` and `LinkOrientation.TWO_WAY`. That checks the full round trip from UI value to stored value to domain enum, which is what the add-on actually consumes. Putting both values in one list comparison keeps the failure output readable.

This needs imports for the link configuration paths, `GraphDataLinkConfiguration`, `LinkOrientation` and `RelationshipType`. No production code changes for this test. If the self-link is rejected by a constraint when the occurrence is created, I will revisit the fixture. The saved-graphs browser test is being extended in a similar spirit elsewhere, and nothing here depends on it.